With the plugin switched on, players without the bypass permission who aren't op can still break blocks, so the plugin does nothing. Ordinary players should get the "no breaking" message and have the break cancelled while it is on. Turning it off with /nobreak off should let them break again.

In onBlockBreak the first branch tests getBoolean("enable", false), so it runs exactly when the plugin is enabled and calls setCancelled(false). The else-if that sends the no_break message never runs in that state. When the plugin is disabled, the else-if's enable check is false, so nothing happens there either. The guard is inverted. I'll negate it to !getBoolean("enable", true). That way the disabled branch is taken only when enable is explicitly false, and an enabled plugin falls through to the permission check. I'm also aligning the default with the true default the else-if already uses, so a missing key means "on" in both checks. Rewriting the whole chain is tempting, because the repeated enable check in the else-if is now redundant. A single flipped condition is the smaller fix, though.

The test should cover the whole cycle. A plain player breaking gets the message and is cancelled. A player with nobreak.bypass and an op both break freely. After "nobreak off" from a commands user, the plain player breaks. After "nobreak on" from an op, that player is refused again.